In the access-level dialog, every permission checkbox and the "all on/off" box send their clicks through a listener class and a handler method named after a single box, "reset modules". Anyone reading the code assumes the handler covers only that box, when in fact it handles all twenty boxes plus the toggle-all box and tells them apart by action command. The trailing comments on the account-property getter and setter also name methods that don't exist. Please rename these so the names describe what the code actually does. Dialog behaviour must stay exactly as it is.

Right now, initComponents attaches a new ResetModulesActionListener to jCheckBoxAllOnOff and to each of the twenty permission boxes, from jCheckBoxOpenTerminalRead through jCheckBoxUseFTPEmu. The listener's actionPerformed forwards to the package-private jCheckBoxResetModulesActionPerformed. That method sets accountsChanged to true and then uses the action command to apply dependency rules. One example is ChangeTune forcing ViewTune on. The field comment on accountsChanged and the comment inside the handler both refer to ResetModulesActionListener by name.

The cause is naming, not behaviour. The listener and handler probably got their names from the first box they were wired to, and the same pair was then reused for everything. Both names now point a reader at jCheckBoxResetModules, which is just one of the twenty boxes. The closing-brace comments on the property accessors have a smaller mismatch: they say setAccountProperty and getAccountProperty, but the getter is declared as getAccountPropery. The setter's closing comment sits right above that misspelled getter and likely matches it, though I should confirm the declaration.

I'll rename the listener class to a general checkbox name and rename the handler to jCheckBoxActionPerformed. The class rename means renaming its source file too, along with its constructor and closing comment. I'll update the two comments that mention the old listener, and change the accessor closing comments to match the declared method names. I considered fixing the spelling of getAccountPropery itself. I'm not doing that here, because it would turn a local rename into a change to a method whose callers I haven't checked. Aligning the comments with the code as it stands keeps this change purely cosmetic. I also thought about sharing one listener instance across all twenty-one boxes instead of creating a new one per box. It would work, but it's a separate change and doesn't help readability.

The handler carries GEN-FIRST/GEN-LAST markers, so it's tied to the GUI-builder form. Both the opening and closing markers have to be renamed to the new event name. The form file probably still references the old handler name, so it needs a look to make sure regenerating the form won't reintroduce jCheckBoxResetModulesActionPerformed or lose the custom listener wiring. The handler stays package-private so the listener in the same package can still reach it. I should also search the project for any other caller of the old method or class names.

None of the action-command strings change, and neither do the checkbox setup, the accountsChanged logic, or the bit packing in the property accessors. So the dispatch-by-command logic behaves identically. One thing to keep in mind: the handler still sets accountsChanged even when a click leaves a box where it started. That's existing behaviour, and the rename doesn't touch it.

Since behaviour is unchanged, a test should confirm nothing moved. Clicking any of the twenty boxes, or the toggle-all box, should reach the handler and set accountsChanged. Checking ChangeTune should still force ViewTune on. Loading a rule through setAccountPropery should leave accountsChanged untouched. Round-tripping a property value through the setter and getAccountPropery should return the same long. A compile of the whole package is the main check that no old name is left behind.